The deferred step that resets the bottom bars' offset and anchors the sheet layout above them lives only inside an anonymous layout listener in SheetListView's initialise. The reader's action dispatcher needs to trigger that same step directly through a stable, callable entry point on SheetListView, so both paths behave identically.

Right now, initialise registers an OnGlobalLayoutListener on the activity's bottom_bars_container. On first layout it removes itself and posts, with a 100 ms delay, a block that does three things. It sets the container's translationY to 0. It fetches the sheet layout from gridViewPresenter. It adds a RelativeLayout.ABOVE rule against bottom_bars_container and requests layout. ReaderActionDispatcher's case 3 wants to run exactly this with a View and a SheetListView. The trouble is that the logic has no addressable home: it sits in an anonymous inner class, and the name the dispatcher currently calls through is unclear and fragile.

I'll move the body into a @JvmStatic runWithView(activityView, sheetListView) in the companion object. Because it is static, Java callers can reach it as SheetListView.runWithView. The posted lambda then just calls it with this@SheetListView. It takes the instance explicitly instead of being a member because the dispatcher passes both targets in that shape. The dispatcher's import and call then switch over. Behaviour must stay the same. The layout-params cast still assumes RelativeLayout. addRule is idempotent, so a repeat call is harmless. A test should check translationY is zero and the ABOVE rule is present after either path runs.